Taking a photo during a run from the steps screen should hand the camera a location the app owns. That location should come through the app's own file provider, under the authority com.telvevel.mevo.provider, and point into the steps gallery as a numbered .jpg. There is no check of this today, so a wrong authority or path would only turn up as a failed or lost capture on a real device.

On DashSteps, tapping iv_camera should first go through the screen's permission asks and then start an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT Uri. I have not checked exactly how DashSteps builds that Uri, so a test that pins the contract is the useful thing. If the authority does not match what the provider declares, or the path falls outside the configured steps_gallery folder, the camera either refuses the Uri or writes somewhere the gallery never reads.

I'll add a Robolectric test to RunTrackingTest. It grants location and camera permissions, builds DashSteps, clicks the camera icon, then drains getNextStartedActivity until the capture intent appears. That loop skips any permission activities started first, which is more robust than assuming an order. It asserts the authority equals com.telvevel.mevo.provider and the path matches /steps_gallery/ followed by digits and .jpg. Digits is an inference, probably a timestamp-based name, and I still need to look at the naming code to confirm it.